When a show-view message is handled, the videoActive and audioActive flags are read into local variables named isTeacher and teamId before being passed to showView. The names mislead anyone reading or debugging the call. Rename them so they say what they hold, with no change in behaviour.

Right now the show-view branch reads uid, x and y from rootObj, then reads the optBoolean values of "videoActive" and "audioActive" into locals called isTeacher and teamId. It passes all five to commonRtcBll.showView and sets isViewShown to true. A comment even admits the names don't match the content. That is a trap: teamId sounds like a number and isTeacher sounds like a role check, so a future edit could easily feed in the wrong value.

I'll name the locals videoActive and audioActive, matching the JSON keys. I'll cut the comment down to what the arguments carry and the fact that missing keys read as false. The keys, the optBoolean defaults, the argument order and the isViewShown update all stay as they are, so behaviour doesn't move. It's a purely local rename with no callers to update. A test would only need to confirm that showView still gets the two flags in the same positions, and gets false when the keys are absent.